The icon search grid no longer works with the search screen's current state. The screen hands the grid a read-only UI state, and the search state now holds its matches as `icons`. The grid should accept that state and list the matching icons again.

Today the kind-2 secondary constructor of LazyGridContent expects its first argument to be a mutable `d0_2<Any?>`. It reorders the arguments so the state ends up in `first` and the string in `second`. The kind-2 branch of `invoke` casts `uiState.value` to SearchUiState and reads `.results`. The search screen now probably passes the state collected from the view model, which is an `O.Y0_2<Any?>`, the same read-only holder the other screens' effects take as `uiState`. SearchUiState also seems to call the list `icons` now, so both the parameter type and the field read are out of date.

The grid only reads `.value`, so I'll change just the constructor's first parameter to `O.Y0_2<Any?>`. Wrapping the state in a mutable holder at the call site would add nothing. The third parameter keeps `d0_2<Any?>`, and the primary constructor takes `Any?`, so neither needs touching. The list is still read once per call, and the same list feeds both the item count and the `V_2(29, keyOf, results)` keys. I still need to look for other readers of the old `results` field. A test should check that the grid shows exactly the icons in the state, handles an empty list, and gives each item a stable key.